The table-creation screen decides between editing an existing table and creating a new one by comparing its mode against the bare number 10. When it hands off to the table view, it passes the bare number 1 as the view mode. The same numbers appear in the table view, the fragment-based view and the newer creation screen, and nothing ties them together. A typo or a later renumbering could quietly send the user to the wrong mode. The mode values should be named in one shared place and used consistently, with no change in behaviour.

Right now `SimpleTimeTable_MakeTable` reads `_nMode` from the intent and tests `_nMode == 10` or `_nMode != 10` in several places. One is during setup, to choose between default column and row selections and loading an existing table. Others are in both confirm paths, to check whether weekdays or rows changed, and in the block that decides whether the new table becomes the base table. After creating a table it starts `SimpleTimeTable_TableView` with `putExtra("MODE", 1)` in three spots: the direct path when only one table exists, and two branches of the base-table dialog. On the receiving side, `SimpleTimeTable_TableView` treats 0 as view and 1 as edit. So the sender and the receiver agree only because two people typed the same digit.

The fix is to name these values once and refer to them by name. `SimpleTimeTable_UtilMode` is already imported and used here for `int2byte`, so it is the natural home. I'll use `TABLE_EDIT` for 10, `VIEWMODE_EDIT` for 1 and `VIEWMODE_VIEW` for 0. I considered private constants inside each activity, but that would just duplicate the magic numbers per class. The point is that the sender and receiver share one definition. An enum passed through the intent would be heavier, and it would break anything that still puts raw ints in the extra, so I keep plain ints with the same values.

The same substitution has to land everywhere these codes travel. That covers the `BaseActivity` variant of the creation screen, `SimpleTimeTable_TableView`'s default and comparisons, and `TableViewFragment`. The fragment sends `VIEWMODE_EDIT` to the item editor and `TABLE_EDIT` to the table list, and it needs the import. While touching those, I'll also replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. In this file every `10` and every `MODE` extra of `1` gets replaced. There may be remaining call sites that put 10 into intents for this screen, and those still need a look so nothing is missed.

Edge cases: the default from `getIntExtra` matters, because an intent with no extra must still fall into the create branch. That holds as long as the default is not `TABLE_EDIT`. Each constant's value must exactly equal the old literal, or saved intents and the JavaScript `set_Changemode` call will diverge. The weekday formula, with byte 3 plus 1000, is untouched and is still repeated in both handlers.

A test should pin the constant values: 10, 1 and 0. Launching the creation screen with `TABLE_EDIT` should take the edit path, and launching without a mode should take the create path. Creating a table should start the view activity with a MODE extra equal to `VIEWMODE_EDIT` and the new TableID.